Apps using the VK client auth library can tell whether the user is signed in but cannot get who that user is from the library. Add a way for the host app to read the signed-in user's short profile (name, phone, photo and similar) once it has been loaded. It should come back empty when signed out.

Today VkClientAuthLib only answers isLoggedIn(), by checking that SuperappKit is initialized and that superappAuth reports a session, plus registering auth callbacks through AuthLib. Nothing in it keeps the user's profile, so an app that wants to show a name or avatar has to fetch and cache it itself. The new ProfileShortInfo data class gives the shape: name parts, optional phone, photo, email, user hash and a token payload.

I'll keep a single cached value in the object, with a getter that returns null until something loads it and an update method that also takes null, so sign-out can clear it. It is read from the UI and probably written from a background load, so I mark the field @Volatile; a plain reference swap needs no locking. Who calls the update (after login, after profile fetch, on logout) still needs a look in the auth flow. Tests should check null before any update, the value after update, and null again after clearing.